The attachment list only shows locally picked files. Attachments that already exist remotely and are identified by URL, for example when editing something that was saved earlier, never appear. They should show up after the local files, with a preview or PDF icon and a working remove button.

Right now getItemCount returns only fileList.size, and onBindViewHolder indexes fileList directly. Anything held in urlList is therefore never displayed. I want URL attachments to come after the local files. The count becomes the sum of both lists, and any position at or beyond fileList.size maps to urlList[position - fileList.size]. For those items I reuse the existing rule: a URL containing ".pdf" anywhere gets the ic_pdf drawable, and anything else is loaded through Glide from the URL. I return early so the file branch stays as it is, rather than merging both lists into one mixed-type collection.

The remove button reports the adapter position, so the listener has to tell file indices apart from URL indices by comparing against fileList.size. That handling still needs a check. Capturing position in the click lambda can go stale after removals unless the adapter is notified. A test should bind one file and one URL and confirm the count is two, that each position shows the right preview, and that a ".pdf" URL shows the icon.